Two tests in the settings test class repeat the same six-line setup. Each signs in the reader, opens the settings screen, declines the offer, opens the password form and fills in the old and new passwords. The copies can drift apart, and each new password-change test would add another copy. I want that shared setup written once, so these tests state only what differs: stopping the server, or recreating the activity. The tests should check exactly what they check today.

Two tests open with identical steps: changePasswordWithoutTheServerSaysItFailed and passwordChangedAsTheScreenIsMadeAgainIsSaved. Each calls signIn("reader@comics.example", "secret1"), takes settings(), calls declineOffer(), gets the form with open(settings, 1), and sets the "oldpass" and "newpass" EditTexts to "secret1" and "newpass7". After that they diverge. One stops AppHost.server and taps "change". The other clicks "change" and recreates the activity. Both need the same prepared form and nothing else from the setup. The settings fragment is only used to open the form.

I'll add a private helper next to the existing helpers. It does those steps in the same order, throws Exception like them, and returns the Fragment. Returning just the form fits because neither caller touches the settings fragment afterward. I'm not using a @Before method, because other tests in the class probably don't want a signed-in user with the form open. A parameterised helper taking the passwords isn't needed yet, since both callers use the same values. A short doc comment will name the account and the password change so the fixed values aren't hidden. The order matters: the server must still be running during sign-in, so stopping it stays in the test after the helper returns. No test assertions change. Both tests should still pass as they do now, which shows the extraction didn't alter behaviour.